The deprecated HwAnalyticsUser call sends nothing to Adjust today, while HwAnalyticsUserNew with the same arguments records an AEO event. Games that still call the old method lose their AEO tracking without any warning. The old call should record the same kind of AEO event as the new one, and the analytics test should verify that.

Right now HwAnalyticsUser forwards to formatAdEventName, which probably only builds a name and never tracks anything. The analytics test pins that behaviour down. It calls HwAnalyticsUser with the same arguments as HwAnalyticsUserNew and expects only three Adjust events. I plan to route the deprecated method through trackAeoEvent, the same path that produces the HWAEO event. Rewriting the old method separately would risk the two paths drifting apart.

The test has to change with it. Reusing "aeotoken", "lv", "Inter", "3" would give a fourth event identical to the second one, which wouldn't show where it came from. So I'll call the old method with "aeotoken2", "Reward", "4" instead. The test then expects a fourth event with token aeotoken2, callbackParameters HWAEO=lv_Reward_4 and orderId aeotoken2, which also checks that the arguments are mapped in order. The later empty-token check on HwAnalyticsUserNew must still add no event, so its expected size becomes 4 instead of 3. The test should still check that the "请检查推广AEO事件的Token，是否为空" log message appears.